The fee-entry actions bottom sheet breaks when Android recreates it, for example after a rotation or when the app is restored from the background. The framework cannot rebuild a fragment that only has a constructor with arguments. The sheet should survive recreation without crashing, keep its type and pending flag, and close itself if its callback is gone.

Right now ActionsLayout takes type, showingPending and mListener in its only constructor. When the fragment manager restores state, it reinstantiates fragments through a no-argument constructor, so recreation fails. The fix is a public empty primary constructor. type and showingPending can go into the arguments bundle, which the framework saves and restores for me, and be read back through getters using requireArguments(). I'm keeping a secondary constructor with the old signature so existing callers don't need to change. It sets the listener and builds the bundle with bundleOf.

The listener can't go in a bundle, so it becomes a lateinit var. After recreation it will be uninitialized. Rather than crash on the first tap, onCreate checks ::mListener.isInitialized and dismisses the sheet when the listener is missing. A fuller approach would use a fragment result API or a shared ViewModel, but that would touch the callers. A test should recreate the fragment through its no-arg constructor and check two things: the type and showingPending values come back from the arguments, and the sheet dismisses without throwing.